The adapters look up their row and holder views through `R.ViewIds.*` rather than the standard generated `R.id.*` class that Android produces for view IDs. The expandable SpO2 list adapter and the other list and recycler adapters need to resolve their child and group views through the normal `R.id` references so the project builds and the lists render correctly.

In this adapter, `getChildView` and `getGroupView` inflate `item_sp_child` and `item_sp_group`. They fill a `ChildHolder` or `GroupHolder` through `findViewById`, using constants such as `R.ViewIds.item_sp_child_time` and `R.ViewIds.item_sp_group_arrow`. The layout IDs the aapt tooling generates live under `R.id`, so `R.ViewIds` is probably not a class the build produces. Those lookups either fail to compile or only work against some nonstandard resource class.

The fix is to point every lookup at `R.id` with the same field names. The holder fields, the convertView reuse via `setTag`/`getTag`, and the casts all stay as they are. I'm keeping it a mechanical rename, not moving to view binding, so that behaviour doesn't change. The same pattern appears across many adapters, including `SpExpandListAdapter`, `FuctionAdatper`, `MetoAdapter`, `EmailAdater`, and the Lorenz, sport and SpO2 detail adapters. They all need the same edit, and I should search the whole project for any remaining `R.ViewIds` uses. A clean build is the main check. After that, inflating a group row and a child row and getting non-null holder views would confirm the IDs resolve.